When a printer bean is saved after only some fields changed, the wrong fields reach the record. Changing the port, controller id or logical name on its own can write another of those fields and drop the edit. Each changed field should be saved exactly.

The save path copies a bean value into the record only when instanceExtension reports that field dirty. For the IP address and the later fields, the dirty index and the record column are the same. For the three middle fields, the code checks dirty 3 for printer_logical_name, dirty 4 for ipPort and dirty 5 for controllerid. Those flags are probably set by the setters in a different order from the record columns. I expect setIpPort to mark 3, setControllerid to mark 4 and setPrinter_logical_name to mark 5, but I still need to confirm that in the setters. If so, editing only the port checks the slot used for the logical name, so the port change is lost and the logical name may be rewritten instead.

I keep the record columns as they are, since they follow the record layout. I only change which dirty flag each assignment checks, so it matches the flag its setter sets. Renumbering the setters would touch more code, and other code may rely on those flag numbers. The checks from 6 onward should get the same review against their setters. A test should change each of the three fields alone, then assert that only its column is set and holds the new value.